The field in MainActivity that guards the sign-out button is named as if it handled sign-in, yet it only tracks a sign-out that is still in progress. Readers are misled about its purpose. Rename it so its name matches what it does, with no change in behaviour.

MainActivity keeps a CompletionWaiter field called signInHelper. In the click handler for R.id.sign_in_sign_out_button_signout, it is created only when null and then started with startLoading. It is reset to null in onActiveChanged. So it exists only to block repeated sign-out taps while one is still running. The name suggests a sign-in helper, which is wrong. The comment next to it already has to explain that it is cleared in onActiveChanged. I'll rename it to signOutWaiter. That pairs it with the CompletionWaiter type and says which action it waits on.

This is a pure rename. I need to update the declaration, the reset in onActiveChanged, the null check, the construction and the startLoading call. The comment mentions the field by name, so it gets updated too. The field has package-private access, so I'll probably search the project for other references before renaming. No behaviour changes, so the existing tests should be enough. The thing worth pinning down is still that a second sign-out tap before onActiveChanged does nothing.